The fading badge on a menu item and the burst shown when a piece is removed should be one shared effect, so both look and behave the same and are maintained in one place. The badge should keep its red burst and still clear once finished.

Today, setting a value that falls from positive to below one creates a BlinkEffect at the badge centre from the last draw, in 0xffff0000. That centre is 0,0 before the first draw. Later, while no value is shown, draw runs the effect each frame and drops it once draw returns true. I am moving this to the shared ParticleField, built from the same x, y and colour. Its advance draws and moves the projectiles and returns true once all are gone, so the null-out logic stays as it is. I keep the field name blinkEffect. Keeping BlinkEffect as a thin wrapper would leave two names for one effect.

Other uses of BlinkEffect still need a look before it can probably go away. A test should check three things. A value going from positive to zero starts an effect. Repeated draws end with it cleared. Going from zero to zero starts none.